The ID-card signing screen is hard to read and maintain because of its naming. The fields that hold the server URLs of the uploaded card images are called frontPath and backPath, as if they were local files. Parameters carry the misspelled name rewCode. Helpers have unexplained numeric suffixes such as openCamera5, openGallery5 and startFaceDetect2. The OCR parsing uses names like dataO, data2 and data3. I want this screen tidied so that each name says what it holds or does, matching the cleanup in the related activities, with no change in behaviour.

Today SignActivity uploads each picked or captured image as Base64 through uploadImg. In onNext, the front branch loads the returned URL into ivIdCardFront, runs recognizeIdCard on it and stores it in frontPath. The back branch only loads it into ivIdCardBack and stores it in backPath. btNext refuses to continue while either field is empty. uploadSign then sends idNumber, name and both stored values in a BodySignBean, and on success calls startFaceDetect2, which sends the same bean again.

The main trouble is that the names mislead. frontPath and backPath never hold a path; the front branch's comment already says it holds the URL the upload returned. So I rename them to frontImageUrl and backImageUrl, and recognizeIdCard's parameter becomes imageUrl for the same reason. rewCode is really a request code that gets passed through to forResultActivity and forResult, so it becomes requestCode in uploadImage, showPopupWindow, onPopupItemClick and the two opener functions. The digit suffixes tell a reader nothing. They become openCamera, openGallery and startFaceDetect, which is the same cleanup the RealName and Feedback activities are getting.

Two new names need a check for clashes. openCamera sits next to PictureSelector's chained openCamera(SelectMimeType.ofImage()) call. That call is made on the object returned by PictureSelector.create, so it resolves there and not to my private function. startFaceDetect as a method name does not collide with RequestClient.getInstance().startFaceDetect, because that one is a member call on the client. I also need to confirm that nothing else in the project refers to the old private names. They are private, so the search should stay inside this file, but I will still grep.

In recognizeIdCard I keep the parsing order exactly as it is and only give the intermediates names that match their level: response, outerData, innerData, faceJson, faceData. The getString versus optString calls, the isEmpty guards on "face", "name" and "idNumber", and the JSONException catch all stay the same. That keeps the existing behaviour where a partial OCR result keeps an earlier recognised value.

I also fold the throwaway body and body2 locals into direct chained subscribe calls. That is only a style change: the same observable is subscribed with the same ProgressSubscriber arguments, including the true flag on the OCR subscriber. The comments that mention openGallery5 and openCamera5 have to follow the renames, or they will point at functions that no longer exist.

Since nothing should change in behaviour, a test should pin down the observable flow rather than the names. Tapping btNext with only the front URL set shows "身份证反面不能为空". A successful front upload triggers OCR, and a back upload does not. A sign success leads to the face-detect request carrying the same four values. An empty face-detect URL leaves the user on the screen. OCR responses with an empty name or idNumber keep the earlier values. Permission denial in either opener still shows "请先同意权限请求方可操作".